Two inventory tests repeat the same five steps to reach the check period screen: open the inventory, tap the add/search button, tap check period, wait for the check period activity and wait until its item spinner shows the expected item. A new account test that checks due notices also needs to set an inventory check period from another test class. Copying the sequence a third time is brittle. The steps to reach that screen should exist once, usable from other test classes, so each test can start from a ready screen.

Right now checkPeriodOfThePreselectedItemSetsItsNextCheck and checkPeriodRefusesNoDurationOrNoItem each call inventory(main), click R.id.invaddsearch and then R.id.invcheckperiod, and open the started inventorycheckperiod. Each then waits until the text of R.id.spinnerMulti equals "Pump". Only after that do they type a duration or submit. The AccountTest notice test wants the same screen so it can enter a duration of "0" and get an inventory check notice. It already reaches into InventoryTest.add, so the easiest place for the navigation is another static helper next to inventory(main).

I'll add a package-visible static helper checkPeriod(main, items). It runs those steps and returns the opened activity. The spinner text it waits for is a parameter, not a hard-coded "Pump", so a caller with other items can reuse it. I keep the wait inside the helper. That way every caller gets a screen whose spinner is filled, and nobody can forget the wait and then race the load, which matters most for the "no duration" check that submits right away. A helper that returned before the wait would be thinner, but callers would have to remember to wait themselves.

Both existing tests switch to the helper and keep their assertions as they are. The first still types "7" and submits. The second still expects the red hint on R.id.entercheckduration1. The helper depends on add having run first, so the item already exists; I note that in its doc comment by saying it returns the screen once the spinner shows the items. The behaviour these tests check stays the same. The new AccountTest case is what exercises the helper from outside this class.